The AppContext helpers have names that are easy to confuse with Context.getString and getContext. Call sites across the app, including the whiteboard title and the delete-reply dialog in the flow details fragment, should use clearer, unambiguous names. Behaviour must stay exactly the same.

The flow details fragment builds the whiteboard title from AppContext.getString(R.string.whiteboard), an underscore and the formatted current time. It also fills the delete-reply dialog's title and message through AppContext.getString. That static helper shares its name with Context.getString and Fragment.getString, and AppContext.getContext sits right next to getActivity. Inside a fragment, a reader cannot tell at a glance whether a string is resolved against the app or against the host. I am renaming the helpers to getResourceString and getAppContext (the latter name is already used in some places). Making one consistent, explicit rename everywhere is better than leaving a mix of old and new names, and better than switching to Fragment.getString, which would change when the call is valid, since a fragment must be attached.

This is a pure rename. Arguments, format strings and dialog wiring stay as they are. The other call sites change the same way, for example YourTeamFragment, PasswordInputFragment, GlobalSearchAdapter, SttInputBar, SelectSignersFragment, CallNowFragment and the TodoFlowViewHolder classes. Each AppContext.getString call becomes getResourceString, and SttInputBar's AppContext.getContext calls become getAppContext. Other call sites in the project probably still use the old names and need a search, because the build must compile with no leftover references. A test should check that the whiteboard title still begins with the whiteboard string followed by "_", and that the delete-reply dialog still shows its title and message.